The layout identifier class goes by the unclear name LayoutRes2, unlike siblings such as ViewIds, DrawableIds, StringIds and DimenIds. Give it a consistent name so it is easy to find and read, and update every reference, including BitrateAdapter, without changing any behavior.

BitrateAdapter imports app.resources.LayoutRes2 and inflates download_bitrate_selection_item from it when no row view is recycled. The name says nothing more than that it holds layout resources, and the "2" suffix is unclear. Some of the other identifier classes it sits beside are named ViewIds, DrawableIds, StringIds and DimenIds. I want to rename the class itself to LayoutIds instead of adding a LayoutIds alias that delegates to it, because an alias leaves two names for the same values.

The values are plain ints that are not compile-time constants, so behavior stays the same as long as every reference moves. The import and the inflate call here change, and so do the other adapters and views, the dialog views' getResourceId, the section fragments' getLayoutResId, and Kotlin uses that go through ResourceIds.LayoutRes2. The MenuRes comment that names the class needs updating too. A clean build is the real check. A simple test could confirm that the bitrate item still inflates.